Every composable node-emission block decides whether to rewrite the composite key hash with a check on `composer.O()`. That name says nothing about what the call returns, which makes the skip-or-write logic hard to follow and review. Readers should be able to see at a glance what the hash is compared against.

Right now each block writes the key hash through its updater (`wd.k_2.z`, `CompositeKeys.update` and similar) when `T` is set on the composer or when `O()` differs from `compositeKeyHash`. Nearby comments already describe `O()` as reading the stored value. The explicit `androidx.compose.runtime.O` import exists only to support this one call, so the cryptic name is spread across many files. I plan to call the composer's remembered-value accessor, `rememberedValue()`, in place of `O()`. The condition, the `T` check and the updater arguments stay exactly as they are. Only the call name changes.

I could add a comment at each call site, but that leaves the opaque call in the code, and the comments already try to explain it. Renaming the call fixes the cause. The rename has to cover every call site, including files with several blocks each. The now-unused `O` import goes away wherever it appears. I still need to check that `rememberedValue()` resolves on every receiver type used here (`composer`, `composerImpl`, `composer1`, `composer2`) and that it returns the same value `O()` did. A test should show that the hash is written when `T` is set or the stored value differs, and skipped when they match.